The default log config has its picture thresholds crossed: the debug picture daily limit is stored in the exception slot and the exception limit in the debug slot. Also, assigning a new log config is silently ignored, so callers' configs never take effect.

In the default-building branch of the log config getter, the `threshold_debug_pic` list, named for THRESHOLD_DEBUG_PIC_DAY_MAX with "10", is assigned to `thresholdExceptionPicDayMax`. The `threshold_exception_pic` list, with "100", goes into `thresholdDebugPicDayMax`. That is a plain swap, so I point each list at the field its name says. The setter is broken in another way. It writes to `logConfigValue`, which the getter never reads; the getter works off `mLogConfig`. Any config a caller sets just vanishes.

The setter should write to `mLogConfig` itself, and `logConfigValue` goes away since nothing else uses it. I want that write in `synchronized(this)`, which probably matches how the getter guards its lazy build. Separately, I mark the singleton's `mInstance` as `@Volatile` so the double-checked creation in the companion publishes the instance properly. Tests should check that each default field carries its own key and value ("10" for debug, "100" for exception), and that a set value comes back from the getter.